The search coroutines, LoadSuggestionsCoroutine among them, check their resumed result through a helper from an unrelated Google measurement internal package. That couples our search logic to a third-party internal class. The result check should rely on the standard Kotlin result-failure behaviour instead, and behaviour should stay otherwise unchanged.

On entry, LoadSuggestionsCoroutine's m(obj) calls b2_2.u(obj), which comes from com.google.android.gms.internal.measurement. Judging by where it sits at the top of a resumed coroutine body, it probably rethrows when obj is a failed Result. The same pattern appears in AddSelectedItemCoroutine, RemoveSelectedItemCoroutine, FilterSearchResultsCoroutine, HistoricDataSaver and HistoricDataLoader. Depending on an internal measurement class for that is fragile and hard to read. Kotlin's own ResultKt.throwOnFailure states the intent directly. I swap the call, drop the b2_2 import and import kotlin.ResultKt. The rest of the body stays as it is, including the empty-map fallback that publishes an empty suggestion list.

I need to confirm that b2_2.u really matches throwOnFailure semantics. A failure must throw its exception, and a success must pass through untouched. Other b2_2 uses elsewhere also need a look. In TaskRunnable, b2_2.i turns into FilesKt.deleteRecursively. A test should resume the coroutine with a failure value and assert that it throws, then resume it normally and assert that suggestions still get published.